The leaderboard filter dialog has fallen out of step with the rest of the app. The "my region" audience value has been renamed, and the stored area id and the region button's label are now reached differently. The dialog should pick the region audience again and label the button with the user's area name, so the filter keeps working.

Right now the dialog's region button sets `selectedPeople` to `LeaderboardPeople.REGION`. The `lifecycleScope.launchWhenStarted` block reads `userPreferences.areaId` as a property and assigns `text` on the `CheckableBigButton` directly. The audience enum now names the region value differently, and other code, such as the `when` in `MainActivityObserver`, already matches on that new name. So the dialog has to use it too, or it won't build and the snackbar label mapping won't line up.

I'll keep the fix narrow. The click handler uses the renamed constant. The area id comes from the preferences accessor function instead of the property. The label is set through the button's `setText`; why the plain `text` assignment doesn't fit this button is unclear, so I'll call the setter explicitly.

The early return stays as it is. With no stored area id, or no area found in `areaDao`, the label keeps its default.

The `CheckableGroup` order has to follow the declaration order of `LeaderboardPeople`. That is fine only if the rename didn't reorder the constants, and that still needs a look.

A test should pin down three things. Tapping the region button sets the region audience. With a known area, the label shows `my_region_with_name` with that area's name. With a missing id or a missing area, the label stays unchanged.